The tickets-and-inventory test suite has its own copy of the steps for reaching site S-001's inventory. That copy logs in as tech, switches on the network location provider so the GPS lock dialog stays out of the way, opens Inventory from the side menu, picks S-001 in the site dialog and waits for the inventory screen. The inventory test suite already does the same thing. Two copies drift apart: if the login flow or a dialog changes, one suite gets fixed and the other breaks. The suite should reuse the inventory suite's way in and only add the check it cares about, that Cabinet 1 is listed.

Right now TicketsAndInventoryTest has a private openSiteInventory. It enables the NETWORK_PROVIDER on the shadow LocationManager, logs in as "tech", opens the menu item with ic_sliding_inventory, picks "S-001 (Main office)" in the site login dialog, and then waits until the content is an InventoryOldObjectFragment whose names include "Cabinet 1". InventoryTest has a private method with the same name and the same comment. From its first lines it does the same location setup, and probably the same menu and dialog steps. The two helpers are near-identical, and that duplication is the only problem.

I'll make InventoryTest.openSiteInventory public and keep this file's helper as a thin wrapper around it. The wrapper only waits for names(app) to contain "Cabinet 1", because that is the state the ticket tests rely on. I'm keeping the wrapper rather than inlining the call at each caller so that the Cabinet 1 precondition stays in one place and the call sites don't change. The fragment type check goes away here, and I'm assuming InventoryTest's helper already waits for the inventory screen itself. I should read it to make sure it does. The wait for Cabinet 1 may need time after that, so it stays a waitFor and not a plain assertion.

Several things follow from this. The Context, LocationManager and RuntimeEnvironment imports are no longer used and should go. The import of InventoryOldObjectFragment is swapped for InventoryTest, which is imported from the ui.fragments package. InventoryTest's helper declares throws Exception, so the wrapper's throws clause has to widen from InterruptedException, and I need to check that every caller can handle that. No new test is needed, because the existing ticket and inventory tests already exercise the shared path. They should still pass, and they are what shows that both suites reach the S-001 inventory with Cabinet 1 visible.